The playlist manager service spells out fully qualified names for types that are already in scope. Examples are the playlist expander field and the Intent used when broadcasting errors. This makes the code noisy and harder to read, so it should use the short names with no change in behaviour.

In Audio520602_PlaylistManager, the expander field is declared as com.dalnobex.pharis.moein3.Playlist.PlaylistExpander. The sibling loader field already uses Playlist.PlaylistFile, so Playlist resolves in this file. broadcastError declares an android.content.Intent and uses android.content.Intent.CATEGORY_DEFAULT, yet the same line constructs a plain new Intent(), so Intent must already be imported. The long forms therefore add nothing. They only make the reader wonder whether another Playlist or Intent type is meant. I am switching to the short names rather than adding imports because neither type needs a new import here.

This is pure cleanup. The expander stays volatile, and the broadcast still sets the action, the default category and the status name. Related tidy-ups nearby have the same no-op flavour: a fully qualified ViewParent name, discarded MeasureSpec and currentTimeMillis calls, and redundant PendingIntent casts. A successful compile is the real check. Beyond that, any test that observes the error broadcast's action, category and status extra should keep passing unchanged.